In the SMS code screen, event posts after login and after a phone-number change go through an unclear short method name on the EventBus instance instead of the library's named API. This is hard to read and may not match the EventBus library. These posts should use the library's real calls and keep the same delivery behaviour for subscribers.

After login, SmsCodeActivity posts EventMessage codes 20002 and 200026. When the flow is not fastLogin and tokenOut equals "tokenOut", it also posts 200024 after navigating to the main activity. finish() runs in every case. The phone-change success path posts code 14 with CacheKeys.eventMyChangePhone and then navigates to "/my/BindingSucceed". All of these go through EventBus.getDefault().t(...), and it is unclear what t means. The same pattern shows up across the project. Elsewhere t is being replaced by postSticky, q by post, f() by getDefault(), and c_2 by EventBus.

To match those files, I map every t here to postSticky rather than plain post. Choosing post would quietly change delivery: a subscriber that registers after the event, such as the main activity started by RouterNavigator.navigateToMainActivity(), probably depends on the sticky event still being there. A test should check that subscribers registered after these calls still receive 20002, 200026, 200024 and 14 with their payloads.